The song-list presenter no longer fits the shared presenter and list-view contracts that the music fragment and the video list now use. Its lifecycle entry points and view calls still use the old names, so it either fails to compile or its start and stop are never reached. It should plug into the common contract so that songs load and paging works, and so that leaving the screen cancels any running query.

Today SongLoader overrides start2 as its (empty) start hook and overrides createConsumer as the cancel hook, which calls disposeIfNotDisposed on loadingDispose. In loadMusic it reads view.context, composes view.scheduler() into the chain, and calls view.onFinish() in onStart. The shared contracts now use start and stop on the presenter. On the list listener they use getContext(), a generic createConsumer<T>() transformer, onFinish2 and onError. VideoListPresenter is moving to the same names, so SongLoader has to follow. Otherwise its overrides stop matching and the fragment's lifecycle calls never reach it. I considered keeping the old methods as thin aliases, but that would leave createConsumer meaning "cancel" on the presenter and "transformer" on the view, which is confusing. A straight rename is simpler. Why the start callback is called onFinish2 is unclear to me, but it is the contract's name.

The behaviour should stay the same. stop disposes the handle, so hasMore reads false and a new load is not blocked. doOnTerminate still clears loadingDispose. A missing context still returns early. An offset of -1 still stops paging unless refresh resets it to 0. The transformer is typed List<MusicItem> because SongQuery emits pages of items. The fragment's presenter wiring probably needs a look. A test should check that stop cancels a running query and that a later loadMusic runs. It should also check that a load while one is in flight is skipped, that an empty page ends paging, and that onFinish2 fires at subscription.